The parameter of logoutRemote is called "key", which is misleading: it is not a key but the action passed to the logout callback, such as "show" to toast the server message. Callers and readers should understand its purpose from its name and doc comment.

Right now logoutRemote(String key) builds a UserTrackRequest from the stored "id", posts it encrypted to the dealer_app userlogout endpoint, and hands key straight to new LogoutCallback(key). The doc comment even says the key "becomes the callback action", which shows the name is wrong. In a file that also reads values by key through getSecureValue, calling this argument "key" invites confusion with a storage key.

I'm renaming the parameter to action, passing it to LogoutCallback under that name, and rewording the comment to say the action is handed to the callback, keeping the note about "show". The rename is local to this method. Java callers pass arguments by position, so no call sites need to change and behaviour stays identical. It's probably still worth checking LogoutCallback's own constructor parameter name for consistency. No new test is needed beyond confirming the project still compiles.